The Dagger factory classes in the kr.co.talvorix.di package refer to names that do not resolve. These include annotation classes like e_2, x_2 and y_2, a Preconditions.d call, and an inject.Provider import. CommonApiFactory and its sibling factories should use the real Dagger and javax.inject names so the DI layer compiles and can be read.

CommonApiFactory currently imports three annotation types, dagger.internal.e_2, x_2 and y_2, and places them on the class. It imports Provider from a bare inject package, and proxyProvide wraps the result of provideAuthApi in Preconditions.d. Dagger's runtime exposes none of these names. The file can't compile, and a reader can't tell what the annotations or the null check mean. The intended targets are fairly clear from how they are used. The three class annotations are DaggerGenerated, QualifierMetadata and ScopeMetadata. Provider belongs in javax.inject. The null-guard on a @Provides result is Preconditions.checkNotNullFromProvides.

I'll rename only these references and keep the factory's structure, fields and the provideAuthApi call the same. That keeps behavior unchanged. AppContextFactory, RepositoryFactory, SessionFactory, FeatureFactory, CommonStoreFactory, CoreServiceFactory and ArkApiFactory follow the same pattern, so they need the same edits. Other NetworkModule factories probably do too and need a look. The test is a clean build. A check that proxyProvide rejects a null from provideAuthApi would also pin down the null-guard.